When a CustomTree's row height is increased with setRowHeight, rows that are already in the tree on GTK keep their old height. Only rows measured later pick up the new height. Raising the row height should visibly enlarge every existing row at once. The tests should check the resulting row pitch instead of just calling the setter.

When the requested height is larger than actualTableRowHeight, the grow branch in CustomTree stores the new value and calls treeViewer.refresh(). Per the existing comment, measure is only asked for a height the tree will grow to. GTK does not re-measure rows it already has on a refresh, so existing items keep their old bounds. As far as I can tell, GTK re-measures existing rows only when the tree's font is set. So in the grow branch I reset the Tree's font to its current value before the refresh. This is cheaper than the shrink path, which disposes and rebuilds the table, and that path stays as it is.

In the test, setRowHeight(40) currently comes late, after the font-size checks, and nothing inspects its effect. I move it right after the tree is built, pump the UI, and assert that the difference in y between item 1 and item 0 is at least 40. The button-column test reads cell bounds right after setRowHeight(30), so it needs a Ui.pump() first so the bounds reflect the new height.